When a MemberRightBean is passed between screens through a Parcel, its time, description and rightDiscount fields arrive as null. Only the discount values and the three right lists come through. All of the bean's data should come through intact, so the receiving screen can show the membership period, description and right discount it needs.

Right now writeToParcel writes two ints (discount, then discountPrice) and then the baseRights, brandrights and specialRights typed lists. The Parcel constructor reads back that same set in the same order. The three String fields are never written, so after unparceling they are null, and the class comment openly says so. The fix is to write time, description and rightDiscount with writeString after the lists, and to read them with readString in the same order at the end of the constructor. Appending them at the end keeps the order of the existing fields unchanged. writeString and readString handle null, so beans with unset strings still round-trip. I also need to update both comments so they describe the new full order.

I should check whether anything else creates or reads this parcel format on its own and assumes the old layout. I expect the CREATOR and any other user to go through this constructor. A test should write a fully populated bean to a Parcel, reset the data position, create a new bean from it, and assert that every field matches, including the three strings. A second case should have null strings and check they stay null without throwing the later reads out of order.